During a call, if the screen turns while the audio source list is open, the list comes back in a broken state. It stays hidden behind the overlay. Opening it again and picking a source fails, because the restored list has no one to report the choice to. Separately, if the far end hangs up while the audio source list or the call overflow menu is open, and the user taps beside it before the screen closes, the app crashes. Choosing audio after a rotation should work, and a tap after a hang-up should simply close the overlay.

Today the audio sources button in CommunicationFragment adds an AudioSourcesFragment under the tag "AUDIO_SOURCES_FRAGMENT" in callOverflowMenuFragmentContainer. Only inside the branch that adds that fragment does it make callOverflowMenuFragment visible and attach the click-outside listener. That branch probably runs only when no fragment with that tag exists yet. When the activity is recreated, the system restores the AudioSourcesFragment, so pressing the button again skips the branch. The overlay then stays hidden and has no dismiss handler.

The restored fragment is worse off still. Its listener is set only through newInstance, so after recreation it is null, and onItemClick calls listener.onAudioSourceSelected and dies. Both click-outside handlers, for audio sources and for the overflow menu, also call getCurrentCall().isVideo() with no null check. If the far end hangs up and the user taps beside the overlay before the screen follows, that is a null dereference.

The tempting fix is to reattach the listener when the fragment is restored, or to save it somehow. A listener is an object reference, though, and cannot go into a Bundle. The fragment already lives inside the communication screen, whose call page handles the selection. So when the listener is null I fall back to the parent CommunicationFragment's getCallFragment(). This keeps newInstance as the normal path. For the overlay, I move the visibility change and the click listener out of the add-only branch so they run every time the button is pressed, whether the fragment is new or restored. In both dismiss handlers, the call control is brought back only while getCurrentCall() is non-null. That matches the intent: with no call left, there is nothing to show, and the screen is about to close anyway.

Edge cases: getParentFragment() is assumed to be the CommunicationFragment. That holds as long as the list is only ever added there, and it is worth a check that no other screen hosts it. After recreation, the Bluetooth headset proxy the app closed has to be offered again, or the source list shrinks. In the test I set the same headset again rather than make a new one.

For the tests, I pull the Bluetooth setup out of the incoming-call test into a static helper that accepts an existing headset so it can be reinstalled after the activity is rebuilt. I add a helper that hangs up from the far end and waits, up to a time limit, for the business logic's current call to clear. It then clicks callOverflowMenuFragment and expects the communication screen to go. The existing conference test now opens the overflow menu through button 13 before using that helper, so the overflow-menu null check is covered.

The new test answers an incoming call and opens audio sources. It saves state, destroys the activity, and rebuilds it from the saved bundle. It then presses the audio button again and requires the restored list to actually be shown. It taps the first item and expects the speaker to turn on and the list to be removed, which proves the fallback reached the call page. Finally it reopens the list and runs the hang-up-and-tap helper, which pins down the null-call guard in the audio sources dismiss path.